The drag-to-dismiss gesture keeps its shared drag offset in a project-local float holder whose name (`kk3`) says nothing about what it is. Other coroutine classes in the same package, such as `ScrollAnimator`, are moving to the standard library's mutable float reference. The dismiss gesture should use that same type, so the offset can pass between the pointer loop and the task it launches. The gesture must behave exactly as before: the not-yet-set marker, the fallback when releasing, and the dismiss threshold all stay the same.

Today `DragSettleAnimator` declares both `dragOffset` and the local `offsetRef` as `kk3`, an unclear holder with a single float field `f`. The pointer loop creates one and sets `f` to NaN. It then launches `DragStartTask(offset, offsetRef, anchor, null)` through `mn.L` in `launchScope`, so the loop keeps reading events without waiting. When the pointer is gone or released, it reads `f`. If that is still NaN, it falls back to `anchor` minus the offset value. Otherwise it uses `f` directly.

The holder is a mutable box written by one coroutine and read by another, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` is for. `ScrollAnimator` now takes `Ref.FloatRef` for its `obj`, so keeping `kk3` here would leave two incompatible box types in play. The cleaner option is to switch the field, the local and every `f` access to `FloatRef` and its `element`, rather than wrap or convert between the two. `CoroutineSingletons` is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The class also needs the same `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `CONFLICTING_INHERITED_JVM_DECLARATIONS` suppressions as the sibling continuations. I alias `CoroutineScope` as `tj0` and `CoroutineSingletons` as `uj0`, so the unclear names used elsewhere resolve to the real types without touching the body. `DragStartTask`'s constructor still needs a look, because its offset parameter probably also has to become `FloatRef`.

The main edge case is the sentinel. `FloatRef.element` starts at 0f, so the explicit NaN assignment before launch has to stay. Without it, an early release would use 0 instead of falling back to `anchor` minus the offset. A test should cover both paths. A release before `DragStartTask` writes should use the fallback. A release after it writes should use the stored element. It should also check that the documented example (factor 1, dragged 120, size 300, current 0.1) still meets the 0.5 dismiss threshold.